The class ShopCache2 has a vague, numbered name that says nothing about its contents. It holds shop and payment settings in the "AldanoShopCache" store, such as the preferred payment method, the PayLah flag, user carts and dismissed orders. It sits next to ShopCache, and the two are easy to confuse. It should have a descriptive name, and every caller should keep working unchanged.

ShopCache2 is a lazy singleton. It wraps KvCache.getNamed("AldanoShopCache") and exposes accessors such as setPayLahUsed, setPreferPaymethod, getUserCart, getNoLoginCart and getDismissOrder. In this dialog, picking the "DBS PayLah!" entry sets the PayLah flag, and the chosen last4 is stored as the preferred method. This is a pure rename to ShopSettingsCache. I am keeping the KvCache store name "AldanoShopCache" as it is, so settings already on users' devices still load. Renaming the store would silently drop the saved preferences and carts.

Every import and call site has to follow: this dialog, the payment method activity, PaymentMethodHelper, the cart handler, checkout, AldanoCommonUtils, the voucher banner holder, and the getNetworkManager return types in BaseActivity and BaseFragment. Other files probably reference it too, so I still need to search the project for any leftover ShopCache2. A test should confirm that a preference written under the new class name reads back from the same "AldanoShopCache" store.